When an education list loads, the spinner preselects the first entry whose value merely contains the saved code. This can pick the wrong entry, such as a placeholder or a longer code that happens to include it. The preselection should land on the entry whose value is exactly the saved code.

In EducationTypeCallback2, once the adapter is set and form.employerCode is not empty, the loop walks form.educationList. It selects the first entry with a non-null value that contains employerCode, then breaks. A substring test lets a short code like "1" hit "12", or an earlier longer value, before the real entry is reached. I switch the check to equals so only an exact value match is selected. I keep the null guard, the empty-code guard and the first-match break. If nothing matches exactly, no setSelection call runs, so the spinner keeps whatever position the new adapter gives it. That is better than a wrong preselection.

The same contains pattern shows up in the other education callbacks and the selectEducation helpers, so they need the same fix and their comments need updating. A test should pin down three things. A list holding both "12" and "1" selects the index of "1". A code with no exact match calls no setSelection. Entries with null values are skipped.